The list adapters do their string checks in different ways. One uses a project-local helper, others use helpers with unclear names, and the rest of the code uses the Kotlin standard library. In the video list, that helper decides which rows are recommendation rows and which cards are hidden because the video or channel is blocked. I want every adapter, this one included, to use the standard Kotlin string functions. The matching behaviour must stay exactly the same, so it is predictable and the same across adapters.

The video adapter makes three string decisions. getItemViewType returns 1 when the item's storyUrl starts with "-" and 0 otherwise. onCreateViewHolder relies on that split to inflate the recommendation layout. onBindViewHolder hides the video card (8) when blockedVideos contains the storyUrl wrapped in "|". Otherwise it hides it when blockedChannelIds contains the author wrapped the same way, and it sets the visibility on every path because holders are recycled. All three calls go through StringMatch with ignoreCase false. The other adapters are moving the same kind of checks to kotlin.text.StringsKt.

I'll switch to StringsKt.startsWith and StringsKt.contains with the same three arguments rather than rewriting them as plain Java String.startsWith or String.contains. That way the calls keep their shape, the explicit case-sensitivity flag stays visible, and this adapter reads the same as the recipe, grid and photo adapters. The import of textsupport.StringMatch goes. Whether StringMatch has other callers, or can be dropped, still needs a look. So does the null behaviour: if StringMatch tolerated a null storyUrl, the Kotlin function probably won't. The blocked strings already pass Objects.requireNonNull before the check.

A test should pin down the behaviour that must not drift. "-abc" gives type 1 and "a-bc" gives type 0. With blocked videos "|id1|id2|", id1 is hidden but a fragment like "d1" is not. The match is case-sensitive, so "ID1" stays visible. A blocked author hides a card even when its video isn't listed. A card that was hidden comes back visible when its holder is rebound to an unblocked item.